The WAV recorder is hard to read and review because it uses raw literal values for Android framework constants. The permission is a bare string compared against 0, the channel mask and encoding are 16 and 2, the audio source is 1, and the initialized state is 1. The size clamp in the header uses the number 2147483647. Comments have to explain what each number means, and a wrong number would be easy to miss. I want the recorder written with the platform's named constants, so that it reads on its own and its behaviour stays exactly the same.

Today `start()` checks the permission by calling `checkSelfPermission` with the literal "android.permission.RECORD_AUDIO" and comparing the result against 0. It calls `getMinBufferSize(44100, 16, 2)`, builds `new AudioRecord(1, 44100, 16, 2, ...)`, and treats `getState() != 1` as a failure. The header builder clamps `riffSize` and `dataBytes` against 2147483647L before it narrows them to int. All of this is correct, but it depends on comments such as "16 is mono input and 2 is 16-bit PCM" and "1 means initialized". Those comments can drift away from the numbers they describe.

I'm replacing each literal with the framework name that already exists for it, so there are no new constants. The permission becomes `Manifest.permission.RECORD_AUDIO` checked against `PackageManager.PERMISSION_GRANTED`. Channel and encoding become `AudioFormat.CHANNEL_IN_MONO` and `AudioFormat.ENCODING_PCM_16BIT`, the source becomes `MediaRecorder.AudioSource.MIC`, and the state check uses `AudioRecord.STATE_INITIALIZED`. The clamps use `Integer.MAX_VALUE`. That means importing `Manifest`, `PackageManager`, `AudioFormat` and `MediaRecorder`. I could have introduced private static fields, but that would just restate the SDK under a second name. Once the code says what it means, the explanatory comments shrink. I keep "Mono 16-bit PCM, matching the header" because the tie to the header's fmt chunk still matters. I also keep the note about releasing a failed instance. The 44100 rate, the 4096-byte minimum buffer and the header values stay as they are.

The one subtle spot is the clamp. `riffSize > Integer.MAX_VALUE` compares a long against an int, and the int is widened to long, so the behaviour matches the old literal. The cast and the `Math.max(minBufferSize, 4096)` call are untouched. The sibling files get the same kind of cleanup, such as renaming unclear locals and replacing the 6.283185307179586 literal with `2 * Math.PI`. Nothing else needs to change for this file.

A test should confirm that nothing moved. The header bytes for a known data length should still give a RIFF size of 36 plus the data length and a data-chunk size equal to it. An oversized length should still clamp to the int maximum. With the permission denied, `start()` should still return false, and an AudioRecord that fails to initialize should still be released.